The saved-files screen, like the app's other activities, passes raw integer resource IDs when it sets its layout and status bar colour. These numbers mean nothing to a reader. They also break silently if resources are added or reordered, because generated IDs can shift. The screens should reference their layouts and colours by resource name instead.

In onCreate, AllSavedFileActivity calls DataBindingUtil.setContentView with 2131492892 and ContextCompat.getColor with 2131034224. The Intrinsics message next to the first call already names R.layout.activity_all_saved_file, so I take that as the intended layout. The colour ID is shared with the other file screens, and I'll name it R.color.status_bar_color. Hardcoded values like these are only valid for one build of the resource table. After any resource change they can point at the wrong layout or colour, or crash, and nothing flags it at compile time.

The fix is to import com.example.filesharing.R and use the symbolic constants. I'm not keeping constants of my own, because the numbers would still be tied to one build. The same replacement has to happen in the sibling activities: settings, select, all-select, receiver, main, and splash. It also covers MainActivity's dialog layout and the view IDs looked up in it. The resource names I use need a look to confirm they exist with those exact names. A test should inflate each activity and check that the expected binding type is created and the status bar colour matches the named resource.